When no iPhone opens the wireless CarPlay Bluetooth channel and the listener gives up, pending outbound connection retries and the connection-event receiver can still be alive. A late retry could then adopt a socket after teardown. Giving up should fully stop all connection activity.

In the path that reports "No iPhone opened the wireless CarPlay Bluetooth channel", the code closes the servers, which ends the accept threads, and it closes the sockets that are not the connected one. It does nothing about the scheduled outbound retry in `scheduledRetry`, about `retryExecutor`, or about the registered `connectionEvents` receiver. An outbound attempt can therefore still fire after cleanup. It may also finish and reach `adoptOutboundSocket`, which only checks `running`. Whether `running` is already false at this point probably needs a look. So a socket could be adopted into a torn-down session.

I will cancel `scheduledRetry` under `retryLock` and clear it, then call `shutdownNow` on `retryExecutor`, and unregister the receiver if `receiverRegistered` is set, all before the servers are closed. I also make `adoptOutboundSocket` reject and close a socket when the executor is shut down, because a connect already in flight can race past the cancel. Unregistering is wrapped in `runCatching` so a double unregister does not throw. A test should check that after giving up, no retry runs, a late outbound socket gets closed and not adopted, and the receiver is no longer registered.